The Unlim service interactor and its interface still use opaque types and method names in their public surface: a single-value async type named h14, a mapping call g, and a gson call b. Readers cannot tell what these are without digging, and callers must keep depending on those names. The interactor should expose its results as RxJava Single values and use the usual map and fromJson calls. Behaviour stays the same: decoding failures are reported and yield null.

Right now PlusUnlimInteractor returns h14<JsonPostResponse> from activate and h14<JsonPlusUnlimInfo> from getServiceInfo. Each takes the repository result and applies g with parsePluginService or parsePlusUnlimInfo. Those parsers call SynnapsJson.gson.b on the JSON text. Any exception sends the raw object to ErrorReporter2.n and returns null. Judging by how they are used, h14 is a Single, g is map, and b is Gson's fromJson. The fix is to replace those names with the real RxJava and Gson API. I do not want to add a wrapper or alias, because that would keep the opaque names alive.

The Video, Social and YandexPlus interactors are being changed the same way, and IPlusUnlimInteractor has to declare Single in the same step or this class will not compile. repo.postActivate() and getScreenInfo() presumably need to return Single too. That lives in the repository, so I still need to check it. I'll leave the parsing logic as it is: the null-json check, the catch-all, and the ErrorReporter2.n call. One thing to watch is that RxJava 2 map rejects a null return. A parse failure that returns null would then come out as an error rather than a null value. This change leaves that as it is. A test should check that valid JSON maps to the right model through the Single, and should record what a malformed payload currently produces.